The store bar on the store-selection screen still calls the old shared helpers for opening a link, checking a chosen store, and getting the application context. The rest of the app is moving to new names for these helpers, so this view falls out of step and probably stops building. Bring the bar in line with the rest of the app without changing what the user sees. Tapping a self-station should still open its map and keep the screen open. Validating a chosen store should still report back. The confirm button should still grey out or enable exactly as before.

The bar view touches three shared helpers. When the user picks a self-station, it builds a Uri from URL_SELF_STATION_MAP and hands it to AppUtils.openUrl, and it saves no history and returns nothing. Before it accepts a store, it calls StoreComponent.validateStore with the store code, the R code, the yMdHm time and a ResponseHandler whose onResponse2 takes the result. To colour the g2020_store_ok label, it takes its context from ToyoRentaApplication.c() in three places: the disabled colour when noSelectFlg is set, the primary colour otherwise, and the disabled colour again in the no-store branch. The same helpers are being renamed across the project. Other files now use ToyoRentaApplication.getContext() instead of getAppContext(), and AppUtils.showBrowserDialog instead of openUrl. That makes this view's calls stale.

The smallest fix is to switch each call to its new name and keep the arguments as they are: showBrowserDialog(activity, uri), fetchValidationResult with the same five arguments and the same handler, and getContext() for all three colour lookups. I won't touch the branch logic, the history saving in the else path, or the enable and disable calls. Wrapping the old names in local shims would only keep two vocabularies alive. Before I commit, I still need to check two things. First, whether showBrowserDialog adds a confirmation step that openUrl did not have. Second, whether fetchValidationResult still calls onResponse2 with the same result type, because the handler here depends on that.

A test should check four things. Choosing a self-station opens the map link, keeps the screen open, and writes nothing to store history. Choosing an ordinary store still runs validation and reaches the onResponse2 path. A store with noSelectFlg shows the confirm label in colorDisable and disables it. A selectable store shows it in colorPrimary and enables it. With no store chosen, the label is disabled and the no_selected text is shown.